The test checking that a container's box seal and weight stay on the waybill is unreliable. It waits only for the box entry to become visible, and it can go ahead before waybill W3001 has actually been rendered. The test should wait until the waybill is really shown before it touches the box entry.

The test opens waybill W3001 in OrderDetailActivity. It then polls until boxed_info_ll becomes VISIBLE, clicks it, and follows the started-for-result intent into BoxedInfoActivity. Visibility of that single view is a weak readiness signal. The view may be visible by default in the layout, or it may flip before the order data is bound. So the click can happen against a detail screen that has not loaded W3001 yet, and the intent may carry nothing or stale data.

A better gate is the loaded content itself. I'll wait until the decor view's text contains the waybill number "YD20261210001", using the existing waitFor and textOf helpers. Once the waybill is shown, the entry's visibility is no longer a thing to wait on but a fact to check. I'll turn it into an assertEquals on View.VISIBLE, so a hidden entry on a loaded waybill fails clearly instead of timing out. The rest of the flow stays as it is.